The province picker screen depends on project-local helper types that duplicate Kotlin runtime and AndroidX classes: the function, unit, lambda, lazy, reflection and intrinsics types, plus the view-model lazy holder. It also looks up its views through a separate resource-id holder that other screens no longer use. This keeps it out of step with screens already moved to the real library types and a single view-id holder, and makes its listeners and view-model delegate incompatible with code that expects standard Kotlin types. The screen should use the genuine library types and the shared view-id holder, with no change in behaviour.

Today SelectProvinceActivity imports Function1, Intrinsics, Lambda, Lazy, Reflection, Unit and ViewModelLazy from the `unnamed` package, and reads its views through `ResIds`. The view model is a `Lazy` built from `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(AccountViewModel.class)` with the store and factory providers. The click listener handed to `ProvinceAdapter` is typed `Function1<Province, Unit>`. Both `ProvinceClickListener` and `ProvincesResultCallback` extend `Lambda` and return `Unit.INSTANCE`. The null guards on `provinceAdapter` call `Intrinsics.throwUninitializedPropertyAccessException`.

The trouble is that these are parallel copies of kotlin.* and androidx.lifecycle types. A `Function1` from `unnamed` is not a `kotlin.jvm.functions.Function1`, so anything typed against the standard interface cannot take this listener. Sibling activities are moving to the real types: the voucher search result screen, the voucher-by-category screen and the district picker between them switch to kotlin.Lazy, androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection/Intrinsics/Lambda and kotlin.Unit. The district picker already reads views through `ViewIds`. Leaving this screen on the old set would strand it.

For every Kotlin and AndroidX type I plan to write the fully qualified name at the point of use rather than adding new imports. Other screens are mid-transition, and some `unnamed` types with the same simple names, like Lazy or Unit, may still exist. Spelling out `kotlin.Lazy` or `kotlin.jvm.internal.Intrinsics` leaves no doubt which class is meant. I drop the old imports and add `unnamed.ViewIds` in place of `ResIds`. The `rv_province`, `edt_search` and `til_search` lookups then go through `ViewIds`. I still need to check that `ViewIds` declares all three fields with the same values `ResIds` had. Otherwise `findViewById` returns null and the `checkNotNullExpressionValue` on `edt_search` throws at startup.

Behaviour must not move. The `throwUninitializedPropertyAccessException("provinceAdapter")` guards keep their message, and `checkNotNullParameter(this$0, "this$0")` keeps its argument name. `areEqual` on the response's error number against "0" keeps the same null handling: a null response still falls to the dialog branch with a null message. The click listener still puts the province under "SELECTED_PROVINCE", calls `setResult(-1, intent)` and finishes. The local classes change only their superclass and interface. `Lambda` in kotlin.jvm.internal takes an arity in its constructor, so the `super` calls in `ProvinceClickListener` and `ProvincesResultCallback` need a look to make sure they pass 1.

Some code outside this file has to agree, and that still needs checking. `ProvinceAdapter`'s constructor must accept a `kotlin.jvm.functions.Function1`. The store and factory providers must implement whatever function interface `androidx.lifecycle.ViewModelLazy` requires. `ApiResult` and whatever consumes `ProvincesResultCallback` must expect the standard `Function1` too. `GetProvincesContinuation`, `DialogHelper` and `ActivityExtensions` keep their `unnamed` imports; any of their signatures that mention the old Unit or Function1 would break compilation here. If they do, they move with the other changed files.

Compilation is the first check that the types line up. Beyond that, a test should confirm several things. Launching the activity gets an `AccountViewModel` from the lazy delegate. Typing into `edt_search` filters the list. The end icon on `til_search` clears the text and shows the full list. A successful response with a non-empty province list fills both adapter lists and redraws, while a non-"0" error number shows the dialog. Tapping a row returns RESULT_OK with the parcelable under "SELECTED_PROVINCE" and finishes the screen.